The history table's row class is called Verse, and its titled subclass is TitledVerse. Neither holds a Bible verse. Each one is a visited-chapter history entry. The misleading name makes history code hard to read and easy to confuse with the real verse types. Rename them so the history types say what they are.

Today the history rows are app.preferences.Verse, which extends into TitledVerse. They are used by the history DAO's insertHistory, updateHistory and getHistory, by the insert and update adapters, by InsertHistoryListCallable, by DeleteHistoryItemJob, and by MainViewModel.deleteHistoryItem. The class sits next to VerseData, VerseSelection and VerseStub, and the name Verse suggests a scripture verse rather than a history entry. The HistoryInsertAdapter comment even has to explain that Verse's bookId is really the _id. I'll rename the class to HistoryItem and the subclass to TitledHistoryItem. This is a pure rename, and the fields, constructors and bind order stay as they are.

The Kotlin default-argument factory function shares the class's name. It has to be renamed along with it, or callers using named arguments break. Every import and type reference has to move too, including the cast in the adapters, comments that mention Verse, and HistoryTest's constructor calls. Other users probably exist, such as the history list adapter, and I still need to search for them. The test should keep checking that inserted history rows come back and show the expected dates.